The profile logout method in Profiler never logs anything out. It calls the login service and logs "LOGIN DE PERFIL", so a logout is recorded on the ClearSale side as a second login. Logout should reach the logout endpoint and be logged as a logout, so profile session tracking is correct.

Right now the logout path in Profiler authenticates through WelvaLor, builds a ProfilerRegister with setProfiler(cliente, WelvaLorSessionId), and then calls sendProfileLogin. It also logs "CLEAR SALE API - LOGIN DE PERFIL". A comment says this is deliberate because the request is identical apart from the log text. That reasoning is wrong. The body may be the same, but the endpoint is what tells the service whether the event is a login or a logout. So every logout reaches the service as another login.

The fix is to call sendProfileLogout on WelvaLor with the same token and cadastroPerfil. The body does not change. I also want to change the log line to "LOGOUT DE PERFIL" and rewrite the comment so it says the same body goes to the logout endpoint. I should confirm that sendProfileLogout exists on WelvaLor and returns a SendPerfilResponse, and that the getAccount().getCode() logging still works with that response. I would rather not add a flag to the shared login call, because separate methods make the target endpoint explicit. A test should mock WelvaLor and check that logout calls sendProfileLogout and never calls sendProfileLogin.